The event-error tests only cover the ghost-component click path. Nothing checks that a screen's compiled procedures accept the same arguments as the runtime methods that call them. Dispatching a button click should be reported as handled and start the next screen. Passing a runtime error to the screen's exception handler should show an alert titled with the error's title. Without a test, a signature mismatch could slip through unnoticed.

The test class already drives an app with AppDriver and checks that a ghost component's Click, delegated through EventDispatcher, starts the games activity. It does not call the screen's generated procedures directly, such as dispatchEvent and process$Mnexception, with the arguments the runtime would pass. If their arity or argument types drift from what the runtime expects, a click or error report probably fails at call time, and no current test catches it.

I'll add a test that starts the app and takes the menu screen. It calls dispatchEvent.applyN with four arguments: the Przycisk_games component, its name, "Click", and an empty argument array. The test asserts that the result is Boolean.TRUE and that the next started activity is games. It then calls process$Mnexception.apply1 with a YailRuntimeError("Broken", "Test") and asserts that the latest alert dialog's title is "Test". That pins down both the argument shapes and the visible outcome. This needs the YailRuntimeError import. No production code changes.